The injector for MessageListenerService is typed against opaque names, a.a_2 for the injector interface and javax.a.a_2 for the provider, and it calls a method named b() to read the provider. None of this tells a reader what the class is. It should be written against the standard Dagger and javax.inject types so the code is readable and matches the rest of the injection layer.

Today MessageListenerService_MembersInjector implements a.a_2<MessageListenerService>. It holds a javax.a.a_2<SharedPreferences> in a final field, and its static create factory returns the same a.a_2 type. injectMembers rejects a null instance with a NullPointerException, then assigns instance.sharedPreferences from sharedPreferencesProvider.b(). The names are unclear, but their roles are plain: a.a_2 plays the part of MembersInjector, javax.a.a_2 the part of Provider, and b() the part of get(). I will use dagger.MembersInjector and javax.inject.Provider, and read the value with get(). DaggerAppComponent, BuyGiveawayDialog_MembersInjector and PreferencesHelperFactory get the same change in parallel, so the types stay consistent across the graph. Converting only this file would leave its create signature incompatible with its caller.

Behaviour should not change. The provider is still read on every injectMembers call, the constructor's null assert stays, and so does the null-instance message. What still needs a look is that DaggerAppComponent passes a javax.inject Provider into create. A test should build the injector from a Provider that returns a given SharedPreferences and check that the field is set after injection. It should also check that injecting into null throws with the existing message.